A person's full name goes stale. Once it has been read, later changes to the first or last name are not reflected, so display and sorting by full name (including the full-name comparator) show old values. The first-last and last-first names may go stale the same way. Names should always reflect the current first and last name unless a full name was set explicitly. Separately, the one-time setup of user number templates should be safe when several threads reach it at once.

Today getFullName builds "Last, First" (or just one part, or "") the first time it is called and stores the result in FullName. After that it returns the stored value, even if setFirstName or setLastName later change the underlying names. COMPARATOR_FULL_NAME also goes through getFullName, so a simple comparison fixes the name in place. The cause is that FullName serves two purposes: it holds a name set through setFullName, and it caches the computed name. I want to keep the first purpose and drop the second. getFullName will read FullName into a local variable, build the name into that local when it is null, and return it without writing it back. An explicitly set full name still wins, and computed names always use the current fields. An empty result stays "" but is no longer stored. The comment on the comparator must stop saying it caches.

setFirstName and setLastName will also clear FirstLastName and LastFirstName when they assign a new non-null value. Those fields probably act as similar caches, and their getters still need a look to confirm they rebuild when the field is null. initializeUserNumberTemplates will become synchronized, so concurrent first callers do not build the template list twice or see it half-built. A test should set the names, call getFullName, change the last name, and expect the new value. It should also check that a value given through setFullName persists, and that with no names set the result is "".